The database's accessor for motor battery change events hands back the general `MotorBatteryChangeEventDao` type, but the dependency provider that serves this DAO to the rest of the app needs the concrete `MotorBatteryChangeEventDaoImpl`. Today it gets there by down-casting the result. That cast is noise, and it fails only at runtime if the two types ever drift apart. The DAO should be declared, cached, constructed and registered consistently as its concrete type throughout the database class. Consumers should then receive the right type directly from the accessor, with no cast.

Right now `AppDatabase` declares `motorBatteryChangeEventDao()` as returning `MotorBatteryChangeEventDao`. `AppDatabase_Impl` follows that declaration. It keeps a volatile `_motorBatteryChangeEventDao` field of that type, builds it lazily inside a synchronized double-check, and registers `MotorBatteryChangeEventDao.class` in `_typeConvertersMap` with an empty converter list. Meanwhile `MotorBatteryChangeEventDaoProvider` casts the accessor result to `MotorBatteryChangeEventDaoImpl`. So the declared type and the type consumers need have come apart. Other DAOs in the same class already use their concrete type, for example `_lightingChangeEventDao` is a `LightingChangeEventDaoImpl`.

I could leave the accessor abstract and keep the cast, or introduce an interface. But the provider only ever wants the concrete class, and the lighting DAO already sets the pattern, so the simplest consistent fix is to use `MotorBatteryChangeEventDaoImpl` everywhere. That means changing three things together. In `AppDatabase`, the abstract signature and its import change. In `AppDatabase_Impl`, the import, the cached field type, the overridden return type, the `new` expression in the lazy initializer, and the key in `_typeConvertersMap` all change. In the provider, the cast is dropped.

The double-checked locking stays exactly as it is. Only the type names change. The `_typeConvertersMap` key matters because Room looks converters up by DAO class, so the key has to name the class actually used. I should grep for any other caller that still imports `MotorBatteryChangeEventDao` from `AppDatabase`'s accessor, and it probably needs the same rename. A test should confirm that `motorBatteryChangeEventDao()` returns a `MotorBatteryChangeEventDaoImpl` and the same instance on repeated calls. It should also confirm that the provider's `get()` returns that instance non-null.